The settings binding classes are written against helper and base-class names that no longer match the data-binding runtime the rest of the UI layer uses. They call a boolean helper, a registration method, a "request rebind" entry point and a "rebind" scheduler whose names don't line up with the shared base binding and utility class. Their text callback also returns a project-specific result type instead of plain Unit. The call and toggle settings screens should build against the same binding API as the other generated bindings, with identical runtime behaviour: same first bind, same observation of view-model LiveData, same handling of bad delay input.

Right now the constructor of CallSettingsBinding wires up its click and text callbacks and then calls requestRebind(). That override overwrites mDirtyFlags with 16, so only bit 4 stays set, and calls rebind(). The view-model setter ORs in bit 3 (8), fires notifyPropertyChanged(176), and then calls rebind(). In the binding pass, each of the three LiveData slots is re-registered with updateRegistration(slot, liveData). The two boolean options are turned into checked states through BindingUtils.isTrue, imported from app.base. The text callback _internalCallbackInvoke is typed to return CallbackResult?, yet it always returns null. It logs and drops input like "12a" or an overflowing number.

These names are the problem, not the logic. The base binding class and the shared utility use the standard data-binding vocabulary. invalidateAll resets the flags. requestRebind schedules a pass. updateLiveDataRegistration observes a LiveData slot. BindingUtils.safeUnbox unwraps a nullable Boolean. The callback interface expects Unit?. ToggleSettingsBinding, TextInputBinding and LoginFormBinding are being moved onto the same names, so this class has to follow. I could keep thin local aliases for the old names, but that leaves two vocabularies side by side. It also doesn't fix the override, because the base now exposes requestRebind as the scheduler, not as the reset hook.

That override is the part that needs the most care. The current requestRebind override must become invalidateAll, and its body must call requestRebind rather than rebind. If I only swapped the inner call, the override would still be named requestRebind and would call itself. The setter needs the same inner swap. invalidateAll must keep overwriting the flags with 16 rather than ORing them, since the comment relies on bit 4 passing through the 0x1f masks. The comments that mention the old entry point should be updated to the new one where they are in this file. I also need to confirm that safeUnbox maps a null Boolean to false the way isTrue did, so a missing option value still leaves the view unchecked. updateLiveDataRegistration must also accept null, because slot 0 is registered on every pass even with no view model set.

A test should construct the binding and check that the first pass attaches listeners. It should then check that changing the main, delay and sub-option LiveData updates the checked states and the text. A null option value should give an unchecked view. Swapping view models should move observation to the new model's LiveData. Entering "12a" or an out-of-range number should leave the stored delay unchanged while the callback still returns null.